The store-binding screen no longer compiles against the image helpers. Choosing a store picture should still work as before: pictures over 1.5 MB go to LuBan compression, smaller ones are shown at once in the logo view, and the compressed result is shown when it comes back. The screen and the Glide helper need to reach the shared helper singletons the way those singletons now expose them.

In BindStoreActivity, the photo result handler reaches LuBanUtils and MyGlideUtils through getInstance(). Both are probably Kotlin singletons whose companion exposes an instance property, so from Kotlin the getter call no longer resolves and these calls break the build. StringHelper goes the other way: the new Java screens call StringHelper.Companion.getInstance(), so its accessor is a function, and MyGlideUtils' own StringHelper.instance reference is the broken one there. I switch LuBanUtils and MyGlideUtils to instance in both branches of the activity (the fileSize > 1.5 compression path and the direct display path) and in the onLuBanEvent display, keep StringHelper.getInstance() in the activity, and change MyGlideUtils to call StringHelper.getInstance(). I prefer matching each caller to its singleton's accessor over adding parallel accessors, which would leave two ways to reach the same object.

The behaviour must not move: the path still goes into tv_store_pic before display, because btn_ok reads that text as storePic. Other Kotlin callers of these singletons still need a look for the same mismatch. The real check is that the project compiles; beyond that, a small picture should appear in iv_store_logo and a large one only after compression returns.